The class in app.issue2 that models an article's image (rect, url, caption) is named Article2. That name says nothing about what it holds, and it is easy to confuse with Article. Kotlin code already imports it under an alias just to read sensibly. It should carry a descriptive name across the codebase so that image-handling code reads clearly.

Article2 in app.issue2 is really an image record. It carries a PageRect, a url and a caption, and its parser fills those in. EmptyArticle and AttachmentThumbnail subclass it, and PdfImageModel, BackgroundLoadTask and the computeImageLayoutParams overrides all take it as "the image". One Kotlin file already imports it as ArticleImage through an alias. That is the clearest sign the name is wrong. I am renaming the type itself to ArticleImage rather than spreading more aliases. The nested ArticleParser then becomes ArticleImage.ArticleParser.

In DialogClickDispatcher, case 22 casts the clicked view's tag to Article2 before calling onImageClick. That cast and its comment need to name the new type. Otherwise it breaks, or it misleads the reader, once CallbackDispatcher's onImageClick takes ArticleImage. Behaviour must not change. Every import, cast, generic list type, field and override signature has to move together, and the aliased import becomes a plain one. A compile of the whole project is the real check. Existing tests of image clicks and parsing should probably still pass unchanged.